When a one-to-one switchboard session re-sends its pending messages through a fresh switchboard, the old transport stays open. When a session is converted into a conference, the participant list comes out wrong. The callee's fallback name uses the wrong value, and in the other branch the remote user is never listed. Conference participants should show correct names, and stale connections should not linger.

In the resend path, when pendingMessages is non-empty and the session is not multi-user, the code removes remoteUser from contactToSessionId and replays the queue, so sendOrQueue requests a new switchboard. The existing transport is never closed, though. The old socket probably stays open alongside the new one, and a late event could arrive on it. I will close it and null it right there, guarded by a null check, before the queue is swapped. Nulling it also keeps later code from using a dead transport.

In the conference setup, when the callee is not a known contact, fullName is set to keyOrName instead of callee. That gives a wrong display name in the "user:name" participant entry. The else branch sets EBN to remoteUser but never adds remoteUser to participants, so the conference list leaves that person out. I will mirror the callee logic there: use the contact label when findContact finds one, otherwise the bare address. Tests should check that an unknown callee gets listed as "callee:callee", that remoteUser appears in participants in the else branch, and that the transport is closed and nulled on the resend path.